The shared helper classes are being renamed so that each name says what the helper does. Call sites in the people list adapter still use the old names. The profile opener, a generic-sounding name, should become the name for opening a user profile, and the string-building helper should stop being called "log". The adapter must keep compiling and behave the same when someone taps a person or their follow row.

Today the people adapter calls `AppUtils.openProfile` in two places. One is the item click handler, which sets `AppConstants.sessionId` and `AppConstants.pendingUrl` around the call. The other is the else-branch of the follow click, which works from `selectedPosition`. The adapter also calls `ApiUtils.log(...)` in `onBindViewHolder`. Sibling files are moving to the new names (`openUserProfile`, `playVideo`, `createAvatar`, `handleError`, `addUserParam`), so this adapter has to follow or it stops compiling. The `log` call is misleading: it only builds a string with `append(...).toString()`, and the result is thrown away. Renaming it to `newBuilder` makes that clear.

I'm doing a pure rename and keeping the argument lists, so behaviour should not change. I'm not deleting the `onBindViewHolder` call or reworking `getAdapterPosition()` use, because that would mix a behaviour change into a rename. Other callers of the old names still need a search across the project. A build is the real test. A quick tap-through to confirm the profile still opens from both click paths would pin it down.